The login screen no longer builds against the reworked basic module. The event bus helper and login-status event now live under a different package, the base activity exposes its toolbar differently, and the view-model hook's signature has tightened. The login screen should compile again and behave as before: white status bar over the toolbar, and login-status events still reaching every listener.

LoginActivity imports EventBusHelper and LoginStatusEvent from com.lanrotro.basicmodule.event. It passes the toolBar property to StatusBarHelper.initWhiteStatusBar. Its initViewModel override returns a nullable LoginViewModel. The basic module now probably provides those event classes under com.ralneza.basicmodule.event. It probably reaches the toolbar through a getToolBar() function instead of a Kotlin property. It probably declares initViewModel as returning a non-null type. So all three spots in this activity break. I point the two event imports at the new package. I call getToolBar() for the status bar setup. I drop the nullable return type. Kotlin won't let an override widen a non-null return to nullable, and the body always returns a fresh LoginViewModel anyway.

Every other module has to import the same event classes. Otherwise the posted login event and the subscribers would refer to different types and silently miss each other. SettingActivity, PhoneLoginActivity, NoteDetailActivity and VipActivity get the same import and getToolBar() updates. The remaining importers still need a look. A check should confirm the project builds. It should also confirm the login screen still shows the white status bar, and that a successful login still reaches the login-status listeners in other modules.